The string-conversion helper is called as `ToStrUtil.Method(...)` throughout the app, and that name says nothing about what it does. Call sites in activities and adapters are hard to read and easy to misuse. The helper should have a name that states its purpose, with every caller updated so the project still builds.

The list-item click handler in LogPersonalActivity pulls "id" and "username" out of the tapped row's map. It passes each through `ToStrUtil.Method` to get a String, then puts both on the intent for MyAssessmentActivity. The helper itself is fine. Only its name, `Method`, is the problem, and the same vague call appears in many places: search activities, DataAdapter, DataActivity, ForceActivity, MyAssessmentActivity and others. I am renaming it to `toStr` rather than adding a wrapper and keeping `Method`. An alias would leave two names for one operation and keep the vague one alive. With a hard rename, the compiler flags every caller that was missed.

The rename has to be applied across the whole project at once, including files I have not opened yet. Any leftover `Method` call will fail to compile, so a clean build is the main check. Behaviour should not change. I still need to look at `toStr`'s null handling, because callers such as DataAdapter call `.length()` and `.substring` on its result. A test should confirm that `toStr` returns the same strings `Method` did, including for null input.